The adapters still get the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That call is deprecated in newer androidx.lifecycle releases and produces deprecation warnings. The culture stage spinner adapter's info balloon, like the other adapters, should use the current Kotlin-style lookup and keep working exactly as it does now.

Today, CultureStageSpinnerAdapter builds a Balloon tooltip for the row and passes it ViewTreeLifecycleOwner.get(this) as its lifecycle owner, so the balloon is tied to the lifecycle of whatever hosts the view. Newer lifecycle versions deprecate that static accessor in favour of the findViewTreeLifecycleOwner extension on View. Both walk up the view tree and return a nullable owner, so swapping one for the other leaves the behaviour the same. I won't add a null check or a fallback owner. The balloon already accepts whatever the current call returns, and this migration shouldn't change that.

The work is the import and the one call site here. The same swap has to go in CombinationResourceAdapter and FitanTasksAdapter, which call it on parent. Any other users of the old accessor still need a search across the project. A test only needs to confirm that the balloon still appears and closes on click, and that the owner it receives matches the one the host view reports.